The network detail screen keeps only the first nine apps and throws the rest away, so later per-second refreshes work on a cut-down list tied to the original one. The list should still show at most nine apps while keeping all of them for refreshes.

Right now, when `appInfoList` has more than nine entries, I reassign it to `appInfoList.subList(0, 9)`. That does two bad things. It drops every app past the ninth from the field that the 1001 refresh cycle probably reads again later. And a subList is a view, so any structural change to the backing list would probably break it. The display limit has leaked into the data.

I'll keep `appInfoList` whole and build a local `shownList`. It is the same list when there are nine or fewer entries, and an independent `ArrayList` copy of the first nine otherwise. The adapter then gets `shownList`. The own-package check still looks at `appInfoList`. When the size is 1, `shownList` is the same object, so `clear()` still empties what the adapter shows. I still need to look at whether `refreshTraffic` relies on the adapter's list and the field being the same object once there are more than nine. A test should check that with more than nine apps the adapter holds nine and `appInfoList` keeps them all, and that a list containing only our own package ends up empty.